The notifications screen builds its top bar with loosely typed pieces that no longer match what the shared top bar expects. The action buttons (clear all, open settings) are handed over as a generic three-argument function, and an empty request object is passed where the top bar now wants a scroll behaviour. The notifications header, with its close action, title and action buttons, should keep rendering as before. That needs arguments the top bar accepts without a failing cast at runtime, and no scroll behaviour, since this screen has none.

Right now NotificationsScaffold builds `actions` as an anonymous ThreeArgFunction whose invoke draws `actionButtons` through w0.Ui.content. It then passes `ApiRequest(null)` as the fourth argument to ActionSlotContent. Inside ActionSlotContent that slot is read as `colors`, cast to ApiRequest, and then forwarded to AppUtils.TopBar. TopBar is now typed: it takes a functions.ActionHandler, a title, a functions.RowContentFunction for the actions row, and an appbar.ScrollBehavior. ActionSlotContent casts `content` to RowContentFunction and `request` to ScrollBehavior, so a plain ThreeArgFunction object or a real ApiRequest instance would probably throw a ClassCastException when the top bar composes.

The fix on this screen is small. I make `actions` implement functions.RowContentFunction and keep the same invoke body, so the buttons render the same way. For the scroll slot I pass null rather than some wrapped ApiRequest: the screen has no collapsing app bar, and null survives both casts inside ActionSlotContent. Once that is done, the ThreeArgFunction and ApiRequest imports are unused and can go. The close action still goes through u4.a_2 and is cast to ActionHandler in ActionSlotContent. I need to check that whatever that produces actually implements ActionHandler. ActionWrapper is moving to that interface, which suggests this is the intended route.

A test should open the notifications screen and confirm the top bar composes without a cast failure. It should also check that the title is shown, that tapping close sends NotificationsClose, and that the delete and settings buttons still send NotificationsClear and navigate to "notification_settings".